The differentiator list casts each pattern part to ProductSpecs by hand, once as nullable for the binding and once as non-null in the tap handler. This is noisy, inconsistent and can fail at runtime if a part is ever another type. Parts should be typed as specs, so no casting is needed.

Right now `DifferentiatorViewHolder.bind` reads `pattern!!.parts[position]` and casts it with `as ProductSpecs?` before handing it to `binding.item`. The click listener casts the same element again with a non-null `as ProductSpecs` to read `note`, which it turns into one word per line for the toast. The casts exist only because the collection isn't typed as specs. The two casts also disagree about nullability, so a null element would pass quietly through binding and then crash on tap. Rather than keeping the casts, I'd rather make the model's `parts` carry `ProductSpecs` elements. That change is probably in the model files. With that in place, both reads here use the element directly, and the `ProductSpecs` import is no longer needed.

The toast behaviour must not change: it still shows `note` with every space replaced by a line break, using LENGTH_SHORT. I still need to check that the layout's `item` variable is declared as `ProductSpecs` so the binding assignment compiles, and that other users of `parts` don't depend on the old element type. A test should confirm that binding a position sets `item` to that part, and that tapping shows the note split by spaces into separate lines.